When a user publishes a help request with a reward score, the points deducted from their local balance after the server confirms can differ from what was actually submitted. The deduction re-reads the score field at confirmation time, so if the field's text changes while the request is in flight, the user is charged the wrong amount. The local balance should always drop by exactly the reward that was sent to the server, plus the fixed publishing cost, so it stays consistent with the server's record.

Right now the click handler parses et_helpscore with CacheInfoMgr.parse2Int to build the "score" field of the FormBody. It then starts a background thread to post to the save URL. Later, when the success path runs, it parses et_helpscore a second time and subtracts that value plus CacheInfoMgr.PUSH_ANSWER_SCORE from ScoreShopUtil.getCurScore. The button is disabled during the request, but the EditText probably isn't, so the user can still edit the number while the thread runs. In that case the server records one reward and the local balance is charged another.

My fix is to parse the score once, at submit time, and store it in a field, mi_HelpScore. Both the form body and the later deduction will read that field. A local final variable captured by the thread won't work, because the success handling lives in a separate method that is probably reached through mh_Handler, so it can't see a local from the click handler. I could also disable the EditText, but that only hides the symptom, and it has to be re-enabled on every failure path. Storing the submitted value fixes the root cause. The field is assigned after the early-return validation and just before the request is built, so every path that can reach the success code has set it first.

Edge cases: parse2Int decides what happens with empty or invalid text, and since the same value now flows to both places, the two stay consistent. A test should change the field's text after submitting and confirm that the local balance drops by the original submitted score plus PUSH_ANSWER_SCORE.